The setters in AmData name their parameters with single letters or vague abbreviations (`fa`, `d`, `p`). Callers and readers cannot tell what each value means. This is worst for `setLockPassword` and `setLockPass`, which take a String called `p` but store very different things: one is a password, the other is a "Y"-style flag. The parameters should carry descriptive names so each accessor documents what it holds. Behavior must stay exactly the same: the same keys, the same storage calls and the same signatures apart from the names. The same cleanup is happening in related classes.

AmData is a thin wrapper over AmPreference. Each setter forwards its argument to putList, putString, putLong or putBoolean under a PREF_ constant. Some setters build the key by appending a conversation or vote id to a prefix, as setCounting, setNotiConversation, setNotiConversationTime and setVoteSeq do. The logic is trivial. What is lacking is meaning at the signature. Almost every parameter is `p`, the favorite lists are `fa`, and the description is `d`. Someone reading a call site or using IDE parameter hints learns nothing about what the value is.

The pair that matters most is setLockPassword and setLockPass. A comment already warns that they write separate keys, "SettingLock" and "SettingLockPass". Because both take `p`, they still look like synonyms. In lockConfirmActivity, passwordCheck calls setLockPassword with the entered password and then setLockPass with "Y". So setLockPass stores a lock state, not a password. I name its parameter `lockState` and keep `password` for setLockPassword. That makes the difference visible without renaming the methods, which would ripple into every caller.

For the rest I choose names from what the key stores or how the value is used. The three favorite list setters get `favorites`, setDescription gets `description`, and setActivityName gets `activityName`. setLoginStatus gets `loginStatus`, setLoginContact gets `loginContact`, and setCounting gets `counting`. setNotiConversation gets `messageUuid`; that is probably what callers pass, given how message uuids are handled elsewhere, but I'll confirm at the call sites. setNotiConversationTime gets `time`, and setVoteSeq's raw ArrayList becomes `choices`. I'd like to confirm that `choices` matches what callers actually put into that list before settling on it. I leave the existing `ConversationUuid` and `Uuid` parameters alone even though their capitalisation is off. Fixing that is a separate style pass, and this one stays focused on names that carry no meaning at all.

I could also rename the methods themselves, for example setLockPass to something about state, or make setVoteSeq's ArrayList generic. Both would change the API and force edits in callers, and making the list generic could surface unchecked-type warnings elsewhere. Parameter names are not part of Java's binary or source contract for callers, so this rename is purely local and safe to make across the class in one go. The same reasoning drives the parallel cleanups. In DatabaseBackend, `account` becomes `jid` where the value is compared against contacts.jid, and deleteMessage takes a `messageUuid`. In Vote, setters named `date` get proper names. AbstractConnectionManager's `l` becomes `size`, and passwordCheck drops a redundant local copy of `password`.

The edge to watch is a method body that refers to the old name after the rename. It would fail to compile rather than misbehave, so the compiler catches it. The key construction must stay byte-for-byte the same: PREF_READ_CONVERSATION plus the id, PREF_NOTI_CONVERSATION plus the id, and so on. Otherwise stored preferences would be orphaned. Only the value argument changes name; the key expressions stay as they are.

No behavior changes, so no new tests are strictly needed. If coverage exists or gets added, it should check that each setter/getter pair round-trips through the same key. Two cases deserve a check. setLockPassword and setLockPass should write independent keys that do not overwrite each other. setCounting with an id such as "abc" should land under "ReadConversationabc", as the comment says. That guards against an accidental key change slipping in during the rename.